The games worker hardcodes the games catalogue endpoint, including a placeholder publisher id, directly in Java source. Anyone setting up the app must edit worker code to point it at their own feed. The endpoint should be configurable from app resources instead.

Today GamesWorker.doWork builds its request URL from a literal string that embeds a placeholder publisher id. Changing the endpoint or the id therefore means editing Java, and the value is buried where people configuring the app won't look. Since the worker already holds mContext, I can read the URL from a string resource and keep the endpoint next to the app's other configurable text. That also lets build variants or flavours override it. For this I need to import the app's R class and call mContext.getString on a new games_api_url entry.

The string resource itself has to be added to the resources, or the build breaks. The request body still puts a literal "YOUR_PUB_ID" under PUB_ID. I'm leaving that as it is for now, but it probably belongs in resources too and needs a look. A test should check that the worker requests exactly the URL defined in the resource.